The action dispatcher no longer compiles against the renamed game model and dialog APIs. Entity position fields, the collection result fields, the guide-mode flag, and the selling and item dialog methods all have new names. The dispatcher needs to use the current names so that collecting, selling and opening the item dialog keep working as they do now.

In state 91 the dispatcher currently shows a floating pair of numbers at pendingTask's drawX and drawY, built from primaryAmount and secondaryAmount of getCollection(). It then collects, and it enters the free camera when GameState.guidedMode is set. If the task is not collectable, it queues a task that calls setBuilding and open on sellingDialog. When the state is not 91, it does the same on itemDialog. The model and UI now use screenX/screenY, income/xpBonus, guideMode, and show() for opening dialogs. The selling dialog takes setScene and the item dialog takes setCityState, so the old calls no longer resolve.

I'll do a straight rename with no change in behaviour. The state check, the collectable branch, the order of showing the float text before collect(), and the Runnables queued through ViewManager all stay the same. Sibling classes such as SelectionCursor and LabelOverlay are moving to the same names, and this keeps the dispatcher consistent with them. I should check that income and xpBonus map one-to-one onto the old primary and secondary amounts, so the float text doesn't swap values. A quick test would trigger a collect and a sell in state 91, then check that the float text position and amounts are right and that each dialog opens for the right task.